Moving focus between list items does not work. The category list and channel list keep a per-item handle, and several delayed jobs look up a cached handle by item id or URL and try to activate, start or release it. That handle is a home-grown placeholder type, not something Compose's focus system understands, so none of these calls move focus on a TV/remote UI. Focus needs to land on the intended category or channel row after loads and tab switches, using Compose's own focus mechanism.

Today ListItemRenderer takes a MutableMap<String, ItemState> for categories (kind 0) and a single ItemState slot for the other constructor. It fills the map lazily with getOrPut(item.id) { ItemState() }, so rows that share an id share one handle. The channel branch creates a handle with remember and no keys, so it stays with the composition slot, not with the channel. The delayed jobs call ItemState.request, start, release, activate and reset on these handles. Those calls are meant to move focus to a row, but ItemState is not a Compose focus object and cannot be attached to a composable.

The fix is to make FocusRequester the handle type everywhere. It already has the right shape: it is cheap to construct in getOrPut or remember, and requestFocus() is the one operation each caller needs. Keeping a wrapper around it would only hide what the code is doing. In this file I change both constructor parameter types, the cast of extra to the map, the getOrPut factory, the slot cast and the remembered channel handle. The comments that name the type need updating too. The map key semantics stay as they are: one handle per id.

The callers have to change with it. PageLoader, delayedMapCleanup, pollPlaylistJob, DelayedCacheCleanup, DelayedAdvancedAction and ChannelRefreshJob each switch their map, parameter or cast types and call requestFocus(). requestFocus throws if the requester is not attached to a focusable modifier. The existing try/catch blocks already handle this: the loading or pending flag is set only after the call succeeds, so a failed call leaves the flag false and the next call retries. I still need to check that the composables receiving itemState attach it with Modifier.focusRequester.

A test should pin down three things. Rows sharing an id get the same requester from the map. The channel requester survives recomposition at the same index. A failed requestFocus leaves the loading flag false.